The reward chest widget (LevelItem) is reached through a jumble of overlapping method names. Sizing, claiming and tip wiring each go by several aliases, some of them opaque. Callers such as MilestoneNode should use one clear, consistent set of names so the chest behaves the same everywhere.

MilestoneNode builds its reward icon with setIconSize(90, 90), attaches createTipListener(description) as the node's listener, and calls playThen(null, null) when onDayReached matches the node's day. Other callers reach what looks like the same chest layout through setItemSize, setBaseSize, T2 and setSpriteOffset, and the claim flow through playThen, setAction and showConfirm. With that many aliases, nobody can tell whether two names really do the same thing. So I am collapsing them onto one vocabulary: layoutChest for sizing, claim for the callback-driven claim, and findRewardView for the tip listener.

I am renaming at every call site rather than keeping the old names as deprecated wrappers, because wrappers would leave the same ambiguity in place. In this file the behaviour must not change. The icon is still laid out at 90 by 90. The listener built from description still goes on the node. The claim still runs with two null callbacks only when currentDay equals day, and dayLabel is still hidden just before it. The other call sites move together, and some of them, like the setSpriteOffset caller, probably need a look to confirm that the semantics really match. A test should check that reaching the milestone day hides the label and triggers the claim, and that no other day does.